The local-task and web-service callbacks go by different names in different fragments (transformResponse/onDataLoaded here, handleLocalTask/onBackgroundTaskDone elsewhere, onWebServiceResponse everywhere). Every fragment should use one consistent set of callback names, so the agenda screen compiles and reads like its siblings.

Today the conference agenda fragment overrides transformResponse, which returns null, and onDataLoaded, which is empty, for the background-task callbacks. Agenda results arrive in onWebServiceResponse under GET_SESSION_AGENDA, and that is also where the loading dialog opened by loadAgenda is dismissed. The shared listener methods are probably being renamed to doInBackground, onPostExecute and onResponse across the project. The comment, nutrition and dashboard fragments move to the same names. Once that happens, these @Override methods would no longer match anything, and the build would break.

I'll rename the three overrides and fix the loadAgenda doc comment so it points at onResponse. I won't keep the old names alive through bridging default methods, because that leaves two vocabularies in place. The bodies stay as they are: doInBackground still returns null, and the GET_SESSION_AGENDA handling is untouched. The test is that the project compiles and the agenda still loads. When the server result arrives, the loading dialog must close, and a local-cache result must not replace what is shown.